MonitorActivity still uses bare numbers with hidden meanings. It passes 2 as the video placement, 1 as the audio format, and matches 1, 2 and 3 against location service messages. A reader can't tell what these values mean, and the code breaks silently if the other side ever renumbers. The activity should refer to these values by their meaning, as the surrounding activities and views now do.

In MonitorActivity, onResume calls mjpegView.setDefault with the literal 2 in both the monitor-on and monitor-off branches, and it calls lpcmPlayer.init(1). actionLocation switches on 1, 2 and 3 from LocationService, and the Javadoc describes these only as "messages 1 to 3". The same cleanup is happening elsewhere: DownloadActivity now matches DownloadService.MESSAGE_* names, and SurfaceImageView refers to FIT instead of 0. So the fix here is to use the named values owned by SurfaceImageView, LPCMPlayer and LocationService. Keeping local copies in the activity would only duplicate the numbers.

I'll use SurfaceImageView.CENTER for the placement, LPCMPlayer.FORMAT_16BIT_8K_MONO for the format, and MESSAGE_ON_VALID, MESSAGE_ON_INVALID and MESSAGE_ON_DISABLED for the three cases. The Javadoc will say valid, invalid and disabled. I still need to confirm those names exist with the values 2, 1, 1, 2 and 3, so nothing changes at runtime. Any missed value changes behaviour silently. A test should check that each constant equals its old literal, and that each of the three location messages still calls updateLocationIcon while -1 and other values do nothing.